The profile-edit test covers the avatar crop and upload, the name and the country, but it never touches the birthday field. A user can pick a birthday on the edit screen, and nothing checks that the chosen date reaches the local server. Extend the existing profile-edit scenario so the birthday is also set through the screen's date dialog before submitting. The test should then confirm that the server stores the expected date string alongside the other fields. A regression in date handling should fail here, not surface in production.

Right now ProfileEditTest signs in, crops and uploads an avatar, picks a country through the country activity and edits the nickname. It then taps txt_submit and asserts the server-side name, the country suffix and the uploaded banner. The birthday is part of the same save, but the test never drives birthday_layout, so a broken date conversion or a dropped field would go unnoticed. The class comment should also mention the birthday.

Tapping birthday_layout probably shows a DialogFragment, and I expect to find it in the activity's fragment manager under the tag "Datepickerdialog". I still need to confirm that tag in the activity code. The click goes through SingleClickAspect, so I reset the last click time before this tap, the same way the test already does before submit, or the throttle would swallow it. After idling the main looper, I take the dialog as an AlertDialog. I set the date on the DatePicker inside it and press the positive button, which runs the screen's real confirm path rather than calling a setter directly. The dialog probably doesn't expose the picker through an accessor, so I add a small recursive helper that walks the decor view's ViewGroup children and returns the first DatePicker. That keeps the test independent of layout ids.

One edge case matters here. DatePicker months are zero-based, so updateDate(1995, 2, 7) means March 7th. The server should then hold "1995-03-07", which pins down both the month offset and the zero-padded format. The birthday is set before the nickname edit and the final submit, so all fields go out in the one save. I need to check that the submit still follows the birthday confirm without an extra throttle issue. The existing reset before txt_submit already covers that.

The test should assert the stored birthday string exactly, next to the existing name, country and banner assertions. It also needs the AlertDialog, DialogFragment, DialogInterface, View, ViewGroup and DatePicker imports.